In the bitmap helpers, some local and parameter names are misspelled or mean nothing. computeInSampleSize uses "initicalSize" and "rom", and decodeAssetStream takes "iconPath" and "o", even though it serves any asset and not only icons. These names make the sample-size rounding and the decode helper harder to read and review. They should be renamed to clear, accurate names, and behaviour should stay exactly the same.

computeInSampleSize takes the raw size from computeSampleSizeForBounds. If that size is 8 or less, it rounds up to the next power of two by shifting left from 1. Otherwise it rounds up to a multiple of 8 with (n + 7) / 8 * 8. The logic is fine, but the locals are called "initicalSize" (a typo) and "rom", which tells the reader nothing. I'll rename them to initialSize and roundedSize so the comment about rounding reads naturally next to the code. decodeAssetStream opens any asset path and decodes it with the caller's options, as its doc comment says. Calling the path "iconPath" is misleading, and "o" is opaque. I'll rename them to assetPath and options. The other utilities are getting the same kind of cleanup: context instead of mContext, saveDirectory, prefix, and so on.

These are pure renames of locals and parameters. Java callers pass arguments by position, so no call sites need changes, and the public signatures stay the same at the type level. The exception handling, the log tag and message, and the stream closing all stay as they are. Any existing test should still pass unchanged. It's still worth pinning down the rounding results the doc comment names: 3 becomes 4, 11 becomes 16, and 17 becomes 24. A test should also check that decodeAssetStream returns null for a missing asset.